Two things go wrong on a page. A failed load can leave its layer list half-filled from the failed parse, so a retry or later read sees partial data. Font collection also skips some font ids it has not collected yet, so those fonts go missing.

In the page load method, the parse sets up mPageLayers as it reads the page XML. Any exception, including an annotation failure, is wrapped in OfdIOException and thrown. By then mPageLayers may already point at partly built layers, while the page still counts as not loaded. I plan to capture mPageLayers before the try and put it back in the catch, but only when loaded is still false. That guard keeps an already-loaded page as it is, though I still need to check where loaded is set. Resetting to null would lose whatever layers existed before, so restoring the earlier value is the better choice. A test should make the entry fail partway and check that the layers are unchanged.

In the font loop, fonts.indexOfKey(fontId) is compared with -1. indexOfKey probably behaves like a binary-search lookup, so a missing key can give any negative value, not only -1. With the current check, every negative result other than -1 is read as "already present", and those fonts are skipped. Testing index >= 0 treats every negative result as missing. A test should use ids that land past the first insertion slot.